The sports player launcher is a black box. Picking a match, finding its channel, starting the player and offering a choice when several channels match all go through one opaque dispatch call, so nobody can read, debug or safely change how a match opens. I want this behaviour written out as plain code in the launcher itself. It should work the same way as other screens that open live channels in the player: the same stream list and the same extras, a progress indicator while channels load, and a simple selection dialog when more than one channel fits.

Right now launchMatch, launchPlayer and showChannelSelectionDialog each do one thing. They call VMPPBridge.invoke with a numeric id (8421, 8418 and 8419) and an Object array that holds this and the method's arguments. What that dispatch does is unclear from this class. I can't step through it, change a label or adjust an extra. The only readable code left is the surrounding structure and the private startPlayerActivity(ProgressDialog, Intent).

For launchMatch I want a ProgressDialog that shows the finding_channel string and can't be cancelled. I also want a Handler on the main looper. Then PlaylistManager.getInstance().loadData gets a callback carrying the launcher, the match, the handler and the dialog. That callback class has the unusual name SportsPlayerLauncher$1, and it is unclear why it is named that way. I need to confirm it exists with a constructor that takes those four arguments. It probably matches the match to channels and then calls either launchPlayer or showChannelSelectionDialog, which is why both are package-private and final.

For launchPlayer I'm copying the stream-building pattern the favourites adapter now uses. If channel.getSources() is non-null and non-empty, each Source adds its url and label. Otherwise, if getUrls() is non-null, each url is added and labelled with the channel name plus its 1-based index. If both are missing, the lists stay empty, and the player has to cope with that. A shared helper would remove the duplication. But the extra keys ReeznPlayer reads ("MediaType" set to "LiveHls", "MediaUrls", "MediaLabels", "ChannelId", "ChannelOrigin", "isChannelAdult", "Referer", "UserAgent", the ClearKey pair and the rest) are what actually has to match, so for now I'll keep it inline and consistent. The title parameter goes into "MasterUrl" while "Title" gets channel.getName(). I should check against ReeznPlayer that this is the mapping it expects.

If the context isn't an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will fail. loadData's callback may not arrive on the main thread, so the hand-off goes through mainHandler.post with a DeferredCallRunnable built from this, the dialog, the intent and the code 1. What that code selects is unclear. I'll verify that it dismisses the progress dialog and reaches startPlayerActivity.

For showChannelSelectionDialog I inflate dialog_channel_selection and find recyclerChannels. I build an AlertDialog with CustomAlertDialogTheme and the select_channel title, using a LinearLayoutManager. The dialog is created before the adapter so the click lambda can dismiss it. That lambda then calls onChannelSelected(this, title, channel). I still need to confirm that method and ChannelAdapter's constructor exist with those signatures, and that the layout, the id, the style and both strings exist. The imports have to change as well: the Android classes, RecyclerView, R, PlaylistManager, ReeznPlayer and ArrayList come in, and the bridge import goes away.

A test should pin down the intent launchPlayer builds. With sources present, the urls and labels should come from them. With only urls, the labels should be "Name 1", "Name 2" and so on. With neither, both lists should be empty. The extras should hold the channel fields, and the new-task flag should appear only for a non-Activity context. For the dialog, selecting an item should dismiss it and forward the chosen channel and title. For launchMatch, the progress dialog should be shown and not cancellable before loading starts.